The shared base class for the app's Robolectric tests can start the activity, reach the NavController and look for text on screen, but a test cannot yet act like a user going through a screen. It has no way to get the fragment now shown, go to a destination with arguments as the app does, find a tab page, tap a button, fill a text field or pick a spinner entry by its label. Each test would write that plumbing again. Tests should be able to walk through screens briefly and the same way every time.

Today AppTest gives `nav()`, which finds the NavController for `R.id.nav_host_fragment`, and a helper that checks whether a shown view has some text. There is nothing that returns the fragment behind the current destination. The nav host keeps that fragment in its child fragment manager as the primary navigation fragment. So a `screen()` helper should look up the host by id and ask its child manager for that fragment. Opening a destination should call `nav().navigate(destination, args)` the way the app's own code does, not build the fragment by hand, so arguments and back-stack handling match real use. After that it runs the existing `idle()` and returns the new screen.

Tab hosts hold their pages as child fragments, and those pages can be nested. Finding a page by class therefore needs a depth-first search through child fragment managers that returns the first match, or null when there is none. For input, clicking goes through `performClick` followed by `idle()` so listeners and posted work run. Typing only sets the text. Picking a spinner entry by its displayed label, using `String.valueOf` of each item, keeps tests independent of list order. If the label is missing, the helper throws an AssertionError that names the spinner's resource entry, so the failure is clear and does not silently select nothing.

These helpers need imports for Bundle, Spinner and Fragment. A test for the base class itself would check that the spinner helper fails on an unknown label and that page lookup reaches nested tab pages.